On the XuanShuang specialist screen, if the server returns an error message, or a body that is empty or not JSON, the loading indicator stays up. No failure toast appears either, so the screen looks frozen. The user should get a failure message and the spinner should go away, matching the other specialist and consult screens.

Right now onResponse passes every body straight to handleResult. That method logs the body, parses an error result, and shows error_msg as a toast when it is non-empty. On that error path nothing calls dismissLoading, so the indicator stays. An empty or non-JSON body is worse: it goes into parsing unchecked, where it probably throws or yields nothing usable, and the spinner is never cleared either way.

I'll check the body with JSON.isValidObject before calling handleResult. When the check fails, I treat it like the case where neither id comes back: show "失败" and dismiss the loading indicator. I'm adding this guard in onResponse rather than scattering try/catch through handleResult, so that every branch ends by dismissing the loader. I'll also call dismissLoading after the error_msg toast. A test should cover an empty body, a non-JSON body, and a body carrying error_msg, and confirm in each case that the loader is dismissed and the right toast appears.